When the unit inputs are opened, UNT/QTY is copied from the first SUP line, but the required-field errors are raised before that copy. UNT/QTY can then be flagged as missing even though it is about to be filled. Only factors that are really empty should be reported.

In R_ItmUntQty, the branch that opens the unit inputs calls enableFields, then showError on supFields (sup1_qty, unt_cod, unt_qty, unt_nbr, uvl_vlq). Only after that does unt_qty.tryToSetContent(unitQty) mirror the first SUP quantity. So showError looks at unt_qty while it is still empty and flags it as required. A moment later the field holds a value, and the stale error remains.

The simplest fix is to swap the order: set unt_qty first, then call showError. I keep showError rather than excluding unt_qty from supFields. If unitQty is itself empty, or tryToSetContent does not take, the field should still be flagged. changeOriginalContent and the SUP QTY update stay after both calls as before. A test should open the inputs with a non-empty first SUP quantity and check that unt_qty carries no required error. A second check should confirm an empty quantity is still flagged.